The order-entry screen for a single stock quote no longer fits the rest of the screen code. It still refers to the host context, the screen event type, the quote request codec, the shared app utilities and the string joiner under older names and packages. The other trading and chart screens are being moved to one common set of these types, and this screen has to follow. Until it does, it cannot build against them or be driven by the same host and event dispatch. Behaviour must stay exactly as it is: same loading, selection, limit text and event handling.

StockOrderScreen is a FunctionScreen that holds one selected OrderKey at a time. Its constructor builds a ticker codec with code 11 from the host's activity and container, and it sets up a LoadQuoteTask and a TextWatcherImpl. startQuoteLoad only does work when the AppUtil.hasFlagB check passes and the key differs from selectedQuote. In that case it calls resetState first and sets selectedQuote and pendingRequest afterwards. The host is typed as ScreenContext throughout: in the constructor, in the reset path, in createView, when the loading label is set, and in the static updateLimitText. handleEvent takes a ScreenEvent and returns false.

The issue is naming, not logic. The sibling screens, OptionTradePanel, ActionController and DetailController, are moving to one set of types: BasePage for the host, ActionCode for events, PacketCodec where OrderParser was used, AppUtils under app.chart.util alongside AppConfig and AppState, and text.StringJoiner. Each of those screens used to pull ScreenContext, ScreenEvent and AppUtil from a different package. Once the base screens and callers use the new types, this screen's constructor and its handleEvent override stop matching. The handleEvent override in particular has to take ActionCode, or it no longer overrides anything.

I keep this a pure rename. I switch the imports, the quoteTicker field type and its construction to PacketCodec, and the parameter and local variable types from ScreenContext to BasePage. I change the AppUtil reference in startQuoteLoad, and the doc comment that names it, to AppUtils. The OrderParser import goes away. I could add adapters or leave old aliases in place so that both names keep working. That would keep the split the other screens are removing, so I don't. The remaining imports stay as they are: model.OrderDraft, model.OrderLimit, requests.ViewEvent, util.LoadQuoteTask and watchers.TextWatcherImpl. The siblings import some of these from other packages, and I leave unifying them to separate work.

For edge cases, the PacketCodec constructor here still gets host.container as its second argument, while the other screens pass host.pageId. I keep the arguments unchanged because the goal is to preserve behaviour. Still, I need to check that PacketCodec has a constructor that accepts these arguments. The order in startQuoteLoad also matters. resetState clears selectedQuote and pendingRequest, so the assignments must stay after that call. A rename must not reorder them. Every place that reads host.activity for the string resource 2131691610 only changes its local type, so the loading label text stays the same.

Outside this file, whatever constructs StockOrderScreen has to pass a BasePage. FunctionScreen and BaseScreen must declare handleEvent with ActionCode and must expose host as BasePage. PacketCodec, AppUtils and text.StringJoiner have to exist at the imported paths. I still need to check whether StringJoiner is actually used in this file. If it isn't, the import can probably go.

A test should pin down the following. The screen can be built with a BasePage and a container. Its quoteTicker is a PacketCodec. startQuoteLoad ignores a key that AppUtils.hasFlagB rejects and also ignores a key equal to the current selection. A new accepted key ends up as selectedQuote together with its request after the reset. updateLimitText with no draft shows the empty loading text. handleEvent with any ActionCode still returns false.